The game screen's view model has fallen out of step with the code around it, so the game screen no longer builds against it. When a popup on the game screen closes (bombs, mini tutorial, swaps tutorial), or the player taps the add button while it only explains itself, or opens pause over the tutorial description, the screen has nothing on the view model to call. The screen also needs to know whether a free daily bonus is waiting. Separately, the view model still uses the old incomplete-game preference and the old end-prize reward type. Both should move to what the rest of the app now uses, with game-end and prize behaviour unchanged.

Today `updateGameEndState` clears the stored current game by setting `currentGamePreference()` to an empty `OptionalValue`. It does this before stats are written, and it must still happen before the points are read and reset later in that method. `onEndPrizeBonusGranted` takes an `EndPrizeReward`, stops the timer and then credits the reward. I keep both behaviours as they are. Only the names change: the preference becomes `lastIncompleteGameModePref()` and is set to an empty `ValueHolder`, and the reward parameter becomes `ShopReward`. That lets me drop the `util.OptionalValue` and `prizes.EndPrizeReward` imports. I still have to check whether `ValueHolder` and `ShopReward` resolve without new imports here, and that clearing the new preference has the same meaning as clearing the old one, namely that no incomplete game is left to resume.

The bigger gap is the fragment. Its popups close, and it needs one clear entry point per event rather than reaching into view-model internals. So I add small public members that wrap what already exists. Closing the bombs popup only clears the mini-tutorial flag through `setMiniTutorialIsShown(false)`. Closing the mini-tutorial popup clears that flag and also calls `startMiniTutorialTimer()`. Closing the swaps tutorial calls `completeSwapTutorial()`. An info tap on the add button posts a `MiniTutorialEvent` with `MiniTutorialType.Field` to `showMiniTutorial`. Opening pause posts `Unit` to `hideMiniTutorial`. `isDailyFreeBonusAwaiting` simply reads `freeDailyBonusManager.hasAvailableBonus`, so the fragment gets one boolean and does not need the manager.

I prefer these thin wrappers to letting the fragment call `setMiniTutorialIsShown` and the timer directly. The ordering then lives in one place, for example clearing the flag before the timer starts. `setMiniTutorialIsShown` stays open, so subclasses that override it still get their behaviour through the new paths.

The fragment changes too: `ActivateBombAction` now carries a `BombSelection` and calls `onBombSelectionFinished(round)` without the field view, so that method probably needs a look as well. Tests should pin down these points. Game end clears the incomplete-game preference and still reads points before they are reset. The prize path stops the timer before crediting a `ShopReward`. Each popup-close call sets the right flag and triggers the timer only for the mini tutorial.